An expression like "x + (a+b) + (c+d)" parses wrongly today. The parenthesis stripper treats "(a+b) + (c+d)" as one bracketed block and drops its first and last characters, which merges the two groups. Separate bracket groups should keep their brackets so each sum stays intact.

Today removeParenthesesAround in ExpressionParser only checks that the trimmed string starts with "(" and ends with ")", then cuts off both characters. That is right for "(test)" or "((test))". For "(a+b) + (c+d)" it yields "a+b) + (c+d", which the operator parser then splits in the wrong place. The first and last characters do not show that one pair encloses everything. I need to check that the opening parenthesis closes at the last character. I'll scan every character except the last, counting depth. If depth drops to zero early, the string is separate groups and I return it trimmed. The scan should treat quotes and backslash escapes the same way OperatorParser.isExpressionWithOperator does, so a parenthesis inside a string literal does not count.

Single "(" and nested "((test))" keep their current behaviour: one outer pair is stripped per call. I'll update the Javadoc to mention groups like (a)+(b). The test parses "x + (a+b) + (c+d)" with '+' mapped to "plus". It then checks that the second child of the root is a sum whose own two children are both "plus" nodes, so both groups survive as sums.